The adapters that load avatars and photos with Glide wrap each chain in raw casts like ((RequestBuilder) ...). This is noisy, loses generic typing, and probably gives raw-type warnings. The Glide calls should read as plain fluent chains with the same load, transform and target.

In CommentAdapter.convert, the avatar load casts the result of circleCrop() to a raw RequestBuilder before calling into() on the comment_head ImageView. The same cast pattern shows up in FriendMoodAdapter, MatchLogAdapter, MsgAdapter, MoodAdapter, PhotoListAdapter and MessageAdapter. FriendMoodAdapter even nests four casts around placeholder, error and fallback. In Glide, load() and the transform and option methods already return a typed RequestBuilder, so the cast adds nothing. It also drops the type parameter, which probably triggers unchecked or raw-type warnings.

I'll remove the casts and the now-unused RequestBuilder import in each adapter. I'm not switching to RequestOptions or a shared helper. MessageAdapter already uses apply(RequestOptions...) where it needs it, and a plain chain keeps each call site as it is. Behaviour should stay the same: same URLs, same circleCrop or centerCrop, same placeholders and the same target views. The real check is that every touched adapter still compiles with typed chains, and a quick look that avatars still show circle-cropped.